The paid-history list has two problems. First, open bills that come from neither an event nor the customer app sometimes show the event or self-service icon, because a reused row keeps its old icon. Those bills should always show the plain receipt icon. Second, refreshing the search data can disturb a filter that is already running. The new data should take effect cleanly on the next filter run.

In onBindViewHolder's open-bill branch, ivIconUnpaidBill is set only when data.getFrom() is Constant.FR_EVENT or Constant.FR_CUST_APP. Any other source leaves the icon the recycled holder last had, and the comment there even says so. A holder that last showed an event bill and is then rebound to an ordinary open bill wrongly shows the event icon. I'll add a final else that sets ic_receipt_new and update the comment to match. Hiding the view for other sources isn't an option, because these rows still need an icon. The rule for recycled views is that every branch sets the state it relies on.

updateData currently calls clear and then addAll on headerOri, changing in place the list the filter reads. The filter probably runs off the main thread, so a search in progress could see a half-filled list or hit a concurrent-modification error. I'll build a new ArrayList from the data, assign it, and mark the field volatile so the filter thread sees the new reference. A filter already running keeps its old snapshot, which fits the documented contract that new rows appear only after the next filter run. Copying also keeps the caller's list separate from the adapter. Tests should check that rebinding a holder from an event bill to an ordinary open bill shows the receipt icon. They should also check that updateData neither changes what a snapshot taken before it contains nor changes the view until filtering runs again.